The editor screens open their choice pickers and text fields through several unrelated helper classes. Each one has its own method names, and the callbacks differ too: some use onSelected, others onValue. The section editor in this file uses its own selection dialog and its own item field. Other screens use other dialogs.

All editor screens should open the same shared selection sheet and use the same placeholder text field. Each section should keep its current behaviour: which sections show a text field, what saving stores, and which picks update the stored label and order. This keeps the editors consistent and easier to maintain.

Right now editScreen branches on the section number. When the section is in 6 through 8 or 10 through 13, it builds an ItemStore and calls editScreenSave. The call passes the current state value, a change listener remembered once, the label, a padded modifier, a text style and a save action. The save action reads the state at click time, so it stores the text exactly as typed. Sections 0–5 and 14 build a clickable row that creates a SelectionDialog and calls show with a StringCallback. Its onValue switches on the section, and only sections 1–3 also update the stored label and order.

What needs to change is that this screen and its siblings each reach for a different picker and field helper. OtherDataScreen uses OptionDialog with showOptions and an onSelected callback. SkillsEditor uses SelectDialog. This file uses SelectionDialog. I'm moving all of them to the shared ObjectivesSheet and its showFor entry point, and to PlaceholderTextField with EditScreenSave for the text branch. The other approach the code hints at is to keep a dialog class per screen behind a common interface. I'm not taking it, because the screens already share StringCallback and the same choice flow. Since StringCallback keeps onValue here, the switch on section and everything downstream stays as it is. SkillsEditor passes a section number as a second argument to showFor. The comment here says the section is passed to the dialog, so I need to confirm this call supplies section the same way; otherwise the sheet would offer the wrong choices.

At the same time, the local composer and modifier declarations move to the o0.Composer and a1.Modifier names. I need to check that composer.r(...) and c_2.b(...) actually return types assignable to those names. The parameter of editScreen stays o0.l_2, and that mismatch also needs a look. I'm keeping the local variable names, such as itemStore and selectionDialog, so the surrounding code doesn't churn. Any remaining callers of SelectionDialog, ItemStore or editScreenSave elsewhere probably need the same update.

A test should pin down that a text-branch section still renders the field and saves the text as typed, not the text from the last composition. It should also check that a selection-branch section opens the shared sheet with its section, that picking a value for sections 1–3 updates label and order, and that other sections in that branch change only the displayed state.